The client's Retrofit service for our own backend is reached through an accessor called getGitHubService on HttpMethods. The name is misleading, because these calls go to our server and not to GitHub. Callers should use an accessor whose name says that, with no change in behaviour.

At present every call site, such as the log upload in IndexActivity, gets its Retrofit interface from HttpMethods.getGitHubService(). It then calls endpoints like reqUploadLogFile, reqUploadFlashFile, reqReflashData, reqCompanyInfo and reqReplaceSms. These are all our own server's API. The name is probably left over from a Retrofit tutorial template, and it makes readers wonder whether a third-party host is involved. I'll rename the accessor to getServerApi(). I won't keep a deprecated alias, because a second name would let the old one spread.

This is a pure rename. Arguments, the enqueue/execute usage and the callbacks stay the same. HttpMethods itself has to change, and so does every caller across the project: LinyingApplication, BaseActivity, DataesShowActivity, SettingActivity2, UpdateModuleItemActivity and any others a project-wide search turns up. The real check is that the build compiles with no remaining references to getGitHubService. Beyond that, an existing request test, such as the log upload, should still hit the same endpoint.